The `bindSelector` helper in the recurring top-up update activity takes its `ComboPickerDialog` argument under the name `setfocusedview`. That name suggests a view or focus setter, not the picker whose selection is being read, which misleads readers. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `bindSelector` reads `selectedIndex` from the passed `ComboPickerDialog`. When that index is -1 it leaves the data object null and clears the selector. Otherwise it takes the item at that index from `items` and hands it to `setDataObject`. The logic is fine. The problem is only that the parameter is called `setfocusedview`, which says nothing about its role. The method comment already calls this object "the adapter", so I'm renaming the parameter to `adapter` to match the comment rather than choosing another name like `comboPicker`.

The parameter is local to this private static method, so callers are unaffected and only its three uses inside the method change. Related files get the same kind of tidy-up with their own meaningful local names. The -1 check, the index lookup and the null text path stay as they are. No new test is needed. Existing behaviour around an empty or unselected picker should still hold after the rename.